In the school profile screen, two local Intent variables have unhelpful names: the one that opens the school's website in a browser is called `getdata`, and the one that opens the overall rating screen is called `o`. Rename them so each name says what the intent does. Behaviour must stay the same.

Right now the website click handler turns `webSite` into a Uri and starts an ACTION_VIEW intent stored in `getdata`. The quality-perception click handler starts OverAllSchoolRatingActivity with an `instituteID` extra, and that intent is stored in `o`. Neither name tells a reader what the intent is for. `getdata` even suggests data is being fetched, when really a browser is being opened. I'll rename them to `browserIntent` and `ratingIntent`.

This is a pure rename of locals, so the scope is small. The extra key "instituteID", the URL parsing, the slide transition, the clickable toggle and the analytic record call all stay exactly as they are. Both variables are declared and used inside their own blocks, so nothing elsewhere refers to them. No new test is needed. An existing check that the rating activity receives `instituteID` and that the website intent carries the parsed Uri should keep passing unchanged.